On the order summary screen, pulling the list up loads the next page. If that request fails, for example because the server cannot be reached and the "检查服务器是否开启" toast appears, pulling up again once the server is back should ask for the same page again and add its rows below the first page. Today that failed page is probably skipped, so rows go missing without any sign. Other list screens with paged loading need the same behaviour.

The order summary test only checks the first load: one row arrives and the request carries the collect-info method and the date. Nothing checks what happens when the next page fails. On the allocation-outstore screen I can see the pattern. pageNo is raised before the request, and the failure handler only dismisses the progress dialog, finishes the load-more and shows a toast. So after a failure, the next pull asks for the page after the one that never arrived. The fix there is to step pageNo back by one on failure, but never below 1, and to read totalPage from each answer. Without that, totalPage keeps its starting value and load-more can never get past "没有更多内容了". The order summary activity probably has the same ordering, and I still need to check how it counts pages. I would rather undo the step on failure than reset to page 1 and reload everything, because a reset throws away rows the user already has.

For this file I need a test that goes through the failure on purpose. It waits for the first row, notes the server's port and stops the server, then pulls up and waits for the connection toast. Then it starts a StandIn on the same port with a request log, pulls up again, waits for a second row, and checks that the log has "pageNo=2,". The trailing comma keeps it from matching a longer number.

The pull itself needs care. The list has to be laid out before a touch reaches its footer, so the helper first asks for row 0. Then it sends a down event at y 500 and an up event at y 100. This needs imports for MotionEvent, ShadowToast, the stream classes, Paths and StandIn.